When the server cannot be reached and a player submits a registration, the attempt leaves a waiting thread spinning forever. The items it queued are never cleared, so when the player tries again after the server is back, the server receives the old, lost name along with the new one. A name that the player abandoned can then get registered. Each send should carry only the items added for it. A send that cannot connect should give up instead of waiting indefinitely, and concurrent sends should not start two connection threads or corrupt the shared queue.

Today sendMessage, and the similar runnable above it, checks isConnected. If it is false, the runnable sets it and starts the connection thread, then busy-waits with `while (out == null)` before writing every entry of the shared itemList and clearing it. When the connection attempt in run() fails, the catch block resets isConnected to false and out to null, but the waiting loop never looks at isConnected, so it sleeps in 10 ms steps forever. itemList.clear() is never reached, so the queued name stays in the list and goes out with the next successful message. That is exactly the leftover-name behaviour.

I want each message to own its items. sendMessage will copy itemList and clear it under a lock on the list before building the runnable, and the runnable will iterate that copy. Clearing only after a successful write, as the code does now, is what causes the leak. I could clear in a finally block instead, but that still races with addItem calls from other threads while the send is waiting. Taking a snapshot up front also makes the comment's promise, "each message sends the items added before it, once", hold. addItem synchronizes on the same list.

Both wait loops will return once isConnected drops back to false. For that check to be visible across threads, isConnected and out need to be volatile. The check-then-start of the connection thread will go inside a block synchronized on the ConnectionCare instance, so two concurrent sends cannot spawn two threads. In the failure path I also call close() before nulling the fields, so a half-opened socket is released. That method presumably exists in the class, but I still need to confirm what it does when fields are null. A failed send just drops its items, which fits a user retrying by hand.

ChatSocket shares the same unsynchronized list pattern and needs the same guarding. The test should stop the server, submit one name on the registration screen, restart the server, and submit a second name. Once the activity finishes, asking the server for the first name's profile should return errorMsg, which proves the lost name was never sent.